The drawer navigation code gets its start-destination lookup and its navigation-options builder through helpers under com.google.android.gms.internal.measurement (z1_2.j and B1_2.z). These are internal classes of a Play Services library, and the names say nothing about what they do. The navigation layer should rely only on the public androidx.navigation API for these two operations. Behaviour must stay the same: menu taps still pop the back stack to the graph's start route before navigating.

Today NavRouteLambda, in kinds 0 and 2, reads the start route by passing navController.getGraph() to z1_2.j and calling getRoute() on the result. For a menu tap, kind 1 builds its options by passing a new kind-0 NavRouteLambda to B1_2.z before calling navController.navigate with the item's name. Judging by how they are used, z1_2.j is probably a start-destination lookup and B1_2.z is probably a navOptions builder. Keeping a navigation dependency on an internal measurement package is fragile, because those classes can change without notice, and the names hide what the code means. I'll switch to NavGraph.findStartDestination and NavOptionsBuilderKt.navOptions, which express the same intent through the public Navigation API. I'm not adding a new wrapper, because the library already provides these functions.

The blank-route check and the order of checks in kind 0 stay as they are. A blank start route still throws before the builder is touched, and kind 2 still relies on getClass() to reject a null builder. Other places use the same helpers. In the Kotlin storeValueCoroutine, B1_2.z becomes navOptions, and I'll rename its misnamed repository parameter to drawerState while I'm there. Several other files have B1_2 or z1_2 imports that will go stale, and I still need to check that none of them keeps a real call. A test should check that navigating from a menu item pops up to the start route, and that a blank start route still throws without changing the builder.